Some callers still pass a login listener in the older style. It has separate methods for IM-SDK login success and failure, plus private-chat send success and failure. The conversation manager only accepts the newer callback type. Those callers need a listener type they can implement so their login results arrive in the IM-SDK methods without rewriting them.

ChatConversationManager works with ChatCallBack, which reports a result through onSuccess() and onError(int, String). Older listeners expect onLoginIMSDKSuccess and loginIMSDKFail(code, desc). Without a bridge, those callers can't be handed to code that takes a ChatCallBack. I plan a nested public interface, IMSDKListener, that extends ChatCallBack and declares the four older methods. Default onSuccess forwards to onLoginIMSDKSuccess, and default onError forwards to loginIMSDKFail with the same code and message. That beats a separate adapter class, because an implementer then passes its listener straight through. It also means existing ChatCallBack users keep working unchanged.

The private-chat send methods get no default routing. Implementers must supply them, and I should check what calls them. ChatCallBack also probably needs checking for other abstract methods the defaults leave uncovered. A test should verify that onError passes the code and message unchanged to loginIMSDKFail, and that onSuccess reaches onLoginIMSDKSuccess.